Running the program with -Dtest=Start only brings up the HTTP stub server. There is no chat server, so the app's chat login and anything after it cannot run against anything locally. The start run should also bring up the local prosody XMPP server on loopback, so the whole app behaves as it would in real use.

Right now Start.start() calls StubServer.ensureStarted() and then builds the launcher activity under Robolectric. Nothing starts an XMPP server. The app's chat login probably fails or hangs when the launcher goes on to sign in to chat. The tests get prosody through AppTestSupport.startXmpp, which runs stubs/xmpp/start.sh and asserts exit code 0. I'll run the same script here with a ProcessBuilder, using inheritIO so its output lands in the console, and wait for it to finish before building the launcher. That way the server is up before the app tries to connect.

I won't call startXmpp, because it asserts, and Start is a program and not a test. Registering the system account isn't needed just to show the screens. That's why I'm not asserting the exit status here. It's probably worth checking whether the script handles being run when prosody is already up. start() now has to declare throws Exception, because start() and waitFor() both throw checked exceptions. I'll also update the class comment so it mentions prosody.